The three feed tables (activity feed, target-complete log, generated feed) declare `activityId` as text. Every other activity table, such as the device activity table, stores it as an integer defaulting to 0. Because of this, rows inserted without a server id get null instead of 0. Lookups and comparisons on `activityId` also behave differently from the other tables. These columns should match the rest. Separately, this database class logs its own errors with a private tag, which bypasses the app's shared error-reporting path. Its failures should be reported the same way as the rest of the app.

Most of the schema declares `activityId` as `INTEGER DEFAULT 0`. The `table_device_activity` definition just below the feed tables, after `table_log_like`, is one example. The three feed tables, `table_activity_feed`, `table_log_target_complete` and `table_log_generated_feed`, declare it as plain `TEXT` with no default. With TEXT affinity, SQLite stores a numeric id as a string, so "10" sorts before "9" and `MAX(activityId)` is computed lexically. When the insert helper leaves the column out, the value is null, not 0. Code that treats 0 as "not yet synced" would see a different sentinel for these three tables than for device activity. I want the same declaration everywhere: `INTEGER DEFAULT 0`.

I am only changing the column definitions passed to `logTable`, not the helper. The other columns in those strings stay as they are. `only(table, values)` probably filters the content values against the table's known columns, so the column name must not change, and it does not.

The schema is applied from `init` through `onCreate(getWritableDatabase())`. The literal statements in the array use `CREATE TABLE IF NOT EXISTS`, and `logTable` probably does the same. On an existing install, the old TEXT columns therefore stay TEXT and only fresh databases get the new type. That is acceptable for now, since values still read back the same through the cursor helpers. Whether an upgrade step should rebuild these three tables still needs a look. I will not write a migration blindly.

For error reporting, the class has a private `TAG` and calls `Log.e` in every catch block. These cover init, insert, update, delete, the row-to-JSON conversion, the cursor queries returning strings or numbers, the last-id lookup, the offset lookup, the weight and averages builders, the heart-rate model, and the two date-parsing spots. The project already has `CommonMethods.printStackTrace`, which is the shared path for reporting exceptions. I am routing every catch through it. Then `android.util.Log` and `TAG` become unused, so both go away.

This costs some context. The old messages carried the table name or SQL string, and the shared helper only takes the exception. I accept that because SQLite exceptions usually name the table or statement themselves. Wrapping each exception to keep the text would be clutter for little gain. The fallback return values stay exactly as they are: -1 from insert, 0 from update and delete. The cursor-closing `finally` blocks are unchanged, so callers see no difference in behaviour.

A test should create the database fresh and insert into each of the three feed tables without an `activityId`. It should check that the column reads back 0, not null. It should then insert ids like 9 and 10 and confirm that `MAX(activityId)` returns 10. It should also force a failing insert, for example by using a table that does not exist. The insert should still return -1 without throwing, and update and delete should still return 0.